The onboarding contracting view model no longer builds against the current version of the shared core and UI libraries. Those libraries changed their output-state and use-case result types, the document service input, the view-context accessor, the file helpers and the top-alert data. The screen must compile again while keeping the same behaviour. It should still list the contract and terms documents, fetch a document with the interaction header and fall back to a plain fetch, open the file in a chooser, and show the download error alert. This brings it in line with the other onboarding and open-account view models.

Right now the view model exposes `getDocumentOutput` as LiveData of a raw `ViewModelOutputUIModel`. It builds document labels through `getViewContext()`. When a document is requested it first posts `Loading`. If `additionalInfo?.interaction` is set, it calls `GetDocumentUseCase` with a `GetDocumentServiceInput` that carries `productId`, `externalReferenceDataPointId` and a `headers` map holding "obledor-interaction". If that gives no result, or there is no interaction, it repeats the call without headers. It then branches on `UseCaseResult.Success` or `Error`. Opening a file decodes base64 on `Dispatchers.IO` through free functions that take the context as their first argument, and the error alert is built with named `title` and `message`.

All of these are library signatures that have moved. `ViewModelOutputUIModel` now takes three type parameters and `UseCaseResult` takes two. The service input names its fields `instanceId`, `documentId` and `extraHeaders`. The view context is a `viewContext` property rather than a getter. The file helpers are extensions: `convertBase64ToFile` and `openDocumentChooserIntent` on `Context`, and `getExtensionFromMimeType` on the content-type `String`. `EbkTopAlertData` now expects `titleText` and `messageText`. The sibling view models (conclusion, SMS token, terms and conditions) are moving to the same shapes, so I am following their pattern.

For the generic types I am using star projections: `ViewModelOutputUIModel<*, *, *>` for the LiveData and `UseCaseResult<*, *>?` for the local result. I could pick concrete type arguments instead, but this one stream carries `Loading`, `Content` with a document, and `Error` with alert data. Pinning those types would ripple into the observers and the subclasses that post to the protected `_getDocumentOutput`. Star projections keep the public surface as loose as it was before. Because of that, the `when` branches become `is UseCaseResult.Success<*>` and `is UseCaseResult.Error<*>`. The existing cast of `data` to `GetDocumentOutput` stays, so a different payload type would still fail at that cast.

I could also wrap the old free-function helpers locally to avoid touching call sites, but that would duplicate library code. The extension form reads naturally anyway: `context.convertBase64ToFile(...)` with `extension = contentType.getExtensionFromMimeType()`. The `!!` on `documentData`, `filename` and `contentType` stay exactly as they are, so nothing changes in how missing fields behave. The error alert keeps the positional `EbkTopAlertType.Error, true` and keeps the same download-error string for both the title and the message text.

The edge cases I must not disturb are these. The first call must still send only the interaction header and use the same instance and document ids. The elvis fallback must still run when the first call returns null. A null `document` inside a successful output must still take its existing branch. A missing view context still gives null labels through `toDisplay()` and no file opening. In the label-building code, `resourceFromKey` falls back to the raw reference id when it returns 0, and that now receives its context from `viewContext?.let`. Subclasses that override `getErrorAlertData` or post to `_getDocumentOutput` will need their declared types updated, and I should check for any.

Tests should cover several points. The interaction header must be passed under the renamed `extraHeaders` together with `instanceId` and `documentId`. A null first result must trigger the header-less call. The order must be `Loading` first, then `Content(document)` on success, then `Error` with the download-error alert when the call fails. The labels for the contract and terms documents must still resolve from their string resources.